Mail database access in MailInfoModel leaks resources. If upserting a batch of mails throws partway, the transaction is never ended and the database stays open. The existence check and folder-id lookup never close their cursors. These resources should always be released, even on failure.

The batch method begins a transaction, loops over the mails calling upsertMail, then marks the transaction successful, ends it and closes the database. If any upsertMail call throws, none of the last three steps runs, so the transaction is left open and the connection leaks. I'll put the loop and setTransactionSuccessful in a try block and move endTransaction and close into a finally. That way a failure rolls back, because the success flag never gets set, and the handle is still released. Catching and swallowing the exception would hide real errors, so I let it propagate.

The existence query returns its count check straight from the cursor and never closes it. The folder-id lookup iterates its cursor and also leaves it open. I'll compute the result first, then close the cursor when it's non-null, since rawQuery's result is already null-checked here. A test should force upsertMail to throw and check that the transaction ends without committing, and that no cursors are left open after the lookups.